The bank card list screen no longer compiles against the card model it displays. The adapter still reads the card fields by their old names, while the model and the screens around it now use the current response field names. The list should build again and behave exactly as before: the same bank name, type label, masked number, icon, quick-pay and large-payment badges, and background colour for every card. It matters because the card list is the entry point to card management.

In getView, the adapter sets the type label from holderInfo when showHolderInfo is set, and otherwise picks 储蓄卡 or 信用卡 from cardType. It forces colorType to "02" on the item when useBlueStyle is set. It loads the icon from bankIconUrl, toggles the two badges from isQuick and isLarge, and switches on colorType to pick the background. Those names no longer match the card model. The detail fragment now imports BankCardInfoResponse.CardInfo and uses quickPayFlag and entrustFlag in place of quickPayOpen and largePayOpen, so the list has to use the same vocabulary: isSNBankEA with cardTypeMsg, isSNBank, color, iconUrl, quickPayFlag and entrustFlag.

I am only renaming the accessed fields, not restructuring. I could add mapping getters or a translation layer, but that would leave two sets of names for one concept. The adapter is a thin binder, so reading the fields directly keeps it consistent with the fragments. All branch logic stays as it is. The "02" assignment still mutates the list item, so later binds keep the blue background. Both badges are still set in each branch because recycled rows keep old visibility. A null cardNo or null color still throws exactly as it does now. I am only updating the comment that names the switch field.

Other adapters, popups and fragments that read the old card field names probably need the same update; I'll search the project for each old name. A test should bind items and check several things. isSNBankEA should show cardTypeMsg. Otherwise, cardType "1" versus other values should give the right label. isSNBank should leave color at "02". quickPayFlag and entrustFlag should toggle both badges on a reused row. "****1234" should render as "**** **** **** 1234".